In the sidebar news feed, and in the full news collection list, stories that have an image sometimes show none. A row for a story without an image hides its picture. When the list recycles that row for a story that does have an image, the picture stays hidden. As the user scrolls, pictured stories lose their images at random. Every story with an image URL should show its image no matter which row is reused for it, in both the sidebar and the collection list.

Both NewsCollectionAdapter and SidebarAdapter bind news rows the same way. They read the item's image URL. If the URL is null, they set the row's imageView to GONE. Otherwise they hand the URL to Picasso with the placeholder and error image. Nothing on the non-null path ever resets visibility, and RecyclerView reuses view holders. So once a holder has bound a story without an image, its imageView stays GONE for every later story. Picasso only sets the drawable, so it probably never makes the view visible itself.

The fix is to make each bind fully decide the view's state. Setting visibility to VISIBLE on the non-null branch matches the GONE on the other branch. I could reset visibility in onViewRecycled or at the top of the bind, but those split one decision across two places. Keeping both outcomes in the same if/else is easiest to read. I'm applying it to both adapters, since they share the same logic. In SidebarAdapter the news rows begin at position 4, because it reads items at position - 4. The comments in both should describe the new behaviour.

The test should bind one holder first to a story with a null image URL and then to a story with a URL, and assert that news_image is VISIBLE. It covers both adapters, using view type 4 and first news positions 0 and 4. The image URL points at a local port, so it needs no real network. The test checks visibility only, not the loaded image.